The generated Solr schema is wrong in several ways. Filters chosen as query filters on a data type appear under the index analyzer, and index filters appear under the query analyzer. An index field whose name starts with "*", such as "*_f2", is exported as a plain field rather than a dynamicField. When an imported schema has more than one copyField rule for the same source, only the last destination survives. Export should place each filter on its own analyzer, treat any name containing "*" as dynamic, and keep every copy destination. The tests should check all of this.

Today the data type test posts a type with "anyfilter" set to the lowercase filter and then asserts that the exported schema lists that filter under `<analyzer type="index">`, with a bare query analyzer. After editing with "idxfilter", it asserts the filter shows up under the query analyzer. So the test enforces the swap. In RivuSchema the index analyzer loops over getAnyfilter and the query analyzer over getIdxfilter. ImportIndexSchema mirrors this by sending index filters to anyfilter and query filters to idxfilter. Because the two sides agree, an uploaded schema round-trips and the import assertions still pass. But anything set through the admin form lands on the wrong analyzer, and the test makes that look correct.

I am swapping the mapping on both sides together: idxfilter feeds the index analyzer and anyfilter feeds the query analyzer, both on export and on import. If I fix only the writer, every imported schema gets its analyzers reversed. The existing import assertion, which expects a bare StandardTokenizer analyzer for both types, should stay unchanged. In the test, the t1 expectation moves the lowercase filter to the query analyzer. The check after the edit now looks for the filter under the index analyzer.

The dynamic field bug is a bound error. The writer tests `indexOf("*") > 0`, so a leading asterisk (position 0) falls through to a plain field. The comment even describes this. Using `>= 0` covers leading and later asterisks alike. The field test currently adds "f2", which never touches this path. I will rename it to "*_f2" and assert that export contains `<dynamicField name="*_f2"`. The field lookup and rmAll cleanup need to use the new name, and the final check should confirm "*_f2" is gone.

For copyField, the import calls setCopyto(dest) for each rule, so a second rule with the same source overwrites the first. I will keep a set of sources already handled during this import. The first rule for a source replaces whatever copyto was stored before. Later rules append ",dest". Scoping the set to one import, rather than always appending, stops a re-import from piling onto stale destinations. maxChars currently concatenates straight onto moreparam with no separator, which would merge two entries into one token. I will separate entries with "\r\n". Probably parseParam splits on line breaks, but that still needs a look. The writer must then emit a copyField for every comma-separated destination and guard against a null copyto. The upload in the test gains a second copyField from summary to "text", and the assertion requires both exported rules.

The schema bytes also have a charset mismatch. getSchema encodes with the platform default while declaring UTF-8, and RivuContext decodes with the default before re-encoding. I will make getSchema produce UTF-8 and write its bytes unchanged. These tests use only ASCII, so that part will probably need its own non-ASCII check rather than relying on this file.

Finally, t3 is currently a StrField with no analyzers, so it exercises nothing about tokenizers. I will make it a TextField whose index and query analyzers are both org.apache.solr.analysis.WhitespaceTokenizerFactory. Then I assert the export contains that tokenizer class, which pins down that a chosen analyzer really reaches the schema. The needreloadschema check and the rm/rmAll cleanup stay after it as before.